The local SQLite schema declares every text column with the type name RESPONSE_TEXT instead of TEXT. This covers district_master, attributes_master, ind_master, the page and scheme tables and others. SQLite accepts it, but it is not a real type name. It misleads anyone reading the schema or the table comments, and it shows up in schema inspection tools. Text columns should be declared as plain TEXT in every table definition and its describing comment.

Each controller's Values class builds a CREATE_TABLE string. Right now every string-valued column is typed RESPONSE_TEXT. In DistrictMasterController that means name, start_date, end_date, create_by, update_by, create_date, update_date and geom, and the comment above the class repeats it. SQLite's affinity rules assign TEXT affinity to any declared type containing "TEXT" and not "INT", so storage behaves the same either way. The problem is that the name looks like an unrelated identifier, probably one swept in by an overly broad rename, and it even needed a comment in SchemeMasterLangRelationController to justify it. The fix is to write TEXT wherever RESPONSE_TEXT appears as a column type, in both the SQL and the descriptive comments, and to drop that justification comment. I'll leave INTEGER columns, keys and REFERENCES clauses as they are.

Since the affinity doesn't change, I see no need for a migration or version bump. The statements use CREATE TABLE IF NOT EXISTS, so existing installs keep their old declared types while fresh installs get TEXT, and reads and writes behave the same in both. I still need to search the whole project for any remaining RESPONSE_TEXT used as a column type, in controllers beyond the ones I'm editing. I also need to make sure I don't touch any constant or identifier that legitimately uses that name elsewhere. A test should create each table on a fresh database and check that PRAGMA table_info reports TEXT for the text columns and that no declared type equals RESPONSE_TEXT.